The certification screens branch on a bare integer state: 1 for under review, 2 for declined, 3 for passed, and 4 for never applied, which is also the value used when the state is null. These magic numbers are copied across the member certification screen, the broker certification screen and the personal info screen. Readers have to decode them from comments, and any change to the codes would mean hunting down every literal. The member certification screen should express these states by name, consistent with the other screens, and its behaviour must stay exactly the same.

In the member certification activity, setViewWithCertifyStatus takes an Integer state. If it is null it substitutes 4, because switching on a null Integer would unbox it and throw a NullPointerException. It then switches on 1, 2 and 3. Case 1 shows a disabled certifying button and hides submit. Case 2 keeps the certifying button visible, relabels it certify_again, hides submit and shows hint_declined. Case 3 relabels submit to certify_again and shows hint_passed. Anything else, including the substituted 4, goes to default. The only record of what the numbers mean is the comments. The same literals also appear in the broker certification activity and in Activity_PersonalInfo, which additionally has an explicit case 4 for certify_never.

I will put named constants for the four states in the shared S_User constants class and use them everywhere these literals appear. They have to be compile-time constants (static final int) so they still work as switch case labels. I considered an enum, but the value comes from the server model as an Integer via getState(). Mapping it to an enum would add a conversion step and its own null and unknown-value handling, and that buys little for a rename. Here I import S_User, replace the null fallback with the no-apply constant, and replace cases 1 to 3 with the applying, declined and passed constants. The comments stay as they are.

The constants must keep exactly the values 1, 2, 3 and 4, or every branch shifts. Null still has to reach default here. A test should cover null, each of 1 to 3, and an out-of-range value, and check that the button visibility, labels and hint text are the same as before.